Callers sometimes have no issuer id when checking a payment transaction. They also sometimes want to change only one of the two privacy settings, studio mayor visibility or achievements visibility. The service currently forces a value for every argument. Let callers pass nothing for these arguments, so they no longer have to invent placeholder values.

Today `checkPaymentTransaction` takes a non-null `issuerId: String`. `updateUserPrivacy` requires both `isStudioMayorVisible` and `isAchievementsVisible` as non-null `MayorVisibility`. The interface doc says a caller changing only one setting must still supply the other, which pushes callers into re-sending a stale or guessed value. I make these parameters nullable in both `IPrivafenService` and `PrivafenService`, so null means "not provided". I don't add overloads or default arguments, because a single nullable signature keeps the interface and implementation in step.

`PrivafenService.updateUserPrivacy` forwards both values straight to `accountService.updateUserPrivacy`, so that method probably has to accept nullables too. I need to check how it serializes a null: it should omit the field, not send an explicit null that clears the setting. The same goes for `issuerId` in the transaction check. The interface comment about both settings being required becomes wrong and needs updating.

Tests should pin down four things:
- Passing only one privacy value leaves the other unchanged.
- A null `issuerId` still yields a `SuccessPaymentResponse`.
- A null `issuerId` still triggers the account update notification after a successful check.
- Both nullable paths compile from existing callers.

The `showMessage` methods in the cancel-subscription fragments becoming overrides is a related cleanup elsewhere.